The delete-room confirmation on the admin room screen uses overlay callback names that no longer match the shared overlay observer. Its confirm, cancel and background-tap handlers and its close handling need to line up with the common contract, so the dialog keeps closing and cleaning up like the other screens' overlays.

BaseItemView.CallEventObserver is being reduced to one set of default methods: onConfirmClick, onCancelClick, onDismissClick for a tap on the background around the panel, and onCloseViewAnimationEnd(boolean) for the end of the close animation. The delete-room dialog in AdminRoomActivity still overrides onTapOutside, onDismissRequest, onCancel and onDismiss(boolean). Every interface method now has an empty default, so a handler that no longer matches anything would be silently ignored. The @Override annotations turn that into compile errors, which is how I find each site.

I map by meaning, not by spelling. onTapOutside becomes onDismissClick, onDismissRequest becomes onConfirmClick, and onCancel becomes onCancelClick; all three keep calling confirmDialog.dismiss(). onDismiss(boolean from_user) becomes onCloseViewAnimationEnd, and it still removes the dialog from the view and calls onTapBackground. The unchanged part of that handler probably acts on from_user, which now means the confirm button was tapped, so I should check it. Other screens, such as ShowGroupActivity and TransferCallActivity, get the same mapping. A test should show that confirm, cancel and a background tap each animate the dialog closed, and that removal and onTapBackground happen only once the animation ends.